The song list adapter does not build: its album-art loading calls builder methods with unclear names, and its duration display calls a formatter that is probably not the intended one. Song rows should show album art with the small placeholder and a readable track length.

In SongCursorAdapter, the album-art request chains p0 and f1 onto Glide's request. Those names are unclear, and they are probably not part of the Glide request builder API. From the arguments they take, a placeholder resource and a 0.1f fraction, they correspond to placeholder and thumbnail. I use those public names and keep the arguments, so the art still starts with AppConstants.smallPlaceholderRes and a tenth-size thumbnail. The branch that handles a null Uri stays as it is.

The duration row calls MusicUtils.formatDuration(activity, secs). I switch it to MusicUtils.formatTime with the same arguments. I still need to check that formatTime expects the unit that secs holds. The zero case stays the same and shows an empty string. Other callers of the old name may need the same fix. A Robolectric test should bind a row with a non-zero duration and assert the formatted text, then assert that zero gives an empty string.